Removing the last piece from the cabinet group goes wrong when that piece is a YTG. The total height comes out wrong, and an unrelated cabinet's product entry is dropped from the list. The flags that record which piece types remain also stay stale, so the group can still seem to hold a piece that was just taken off. Undo should leave height, products and type flags exactly matching what is left.

Today the removal path always treats the last child as a product cabinet. It subtracts the last bean's `getS_height_mm()` plus a 32 or 24 gap, picked by child count, and then pops the last entry of `com_products`. A YTG child probably has no bean in that list and takes up a fixed 50. Removing one therefore subtracts the wrong height, adds a gap it never had, and deletes some other cabinet's bean. I'll check `getChildAt(getChildCount() - 1) instanceof YTG` first. For a YTG I subtract 50, skip the gap and leave `com_products` alone. The non-YTG path stays as it is.

The rescan that rebuilds `hasLL` and `hasKC` runs before `removeViewAt`, so it currently counts the child that is about to go. Removing a trailing Lalan would leave `hasLL` true. I'll stop the loop one short of the last child, and reset and recompute `hasYTG` there as well. The gap choice still has to read the child count before removal, as the existing comment says.

A test should cover a YTG removal: height drops by exactly 50 and the bean list is unchanged. It should also check that removing the last Lalan, KuChou or YTG clears the matching flag.